The appointments and referrals screens cannot get their view models from the app's dependency setup. AppointmentsViewModel and ReferralsViewModel are not among the view models the app knows how to create, so opening either screen has nothing to build them from. Both screens should get a working view model. The view model should load its list and details from its own back end (appointments or referrals) inside the signed-in user's session, the same way consent and the other registered screens already do. Until then, these two features cannot be reached in the app.

The singleton component already builds use-case objects for other features on demand. The method just above where I'm working ends by wrapping a repository that takes sessionManager(). Further down, a key set marks each view model class that the component can supply, for example GarveRioViewModel, AlbeViaViewModel, ConsentViewModel and MoreViewModel. A map then pairs each class with a supplier that wraps a factory call in injected(...). The consent entry passes an environment-derived dependency plus singletonC.consentUseCases(). AppointmentsViewModel and ReferralsViewModel are in neither structure, and that is the whole gap: the navigation for appointments asks for an AppointmentsViewModel and gets no provider.

I'll follow the pattern the file already uses and not invent a new one. For appointments, a use-case method takes one ApiClientProvider from apiClientProvider() and builds AppointmentsRepositoryImpl. It passes the Retrofit API from ApiProviderFactory, an AuthorizationPreFlow2 and sessionManager(). The pre-flow gets the appointments environment module, sessionManager(), authManager() and CoreModule's HTTP service built from the same clients. The result goes into AppointmentUseCaseFactory. Referrals mirror this with ReferralsRepositoryImpl, ReferralsModule.provideApi and ReferralsModule.provideLogger in the environment slot, wrapped by ReferralUseCaseFactory. Reusing one clients instance per method keeps the API and the pre-flow's HTTP service on the same provider. I could cache these the way propertyHolder is cached as a field. But the repositories keep no state worth sharing, and ReferralsRepositoryImpl resolves its base URL when each call runs, so building fresh use cases each time a view model is created is fine. It also matches how consent is wired.

Both view model classes then go into the key set next to ConsentViewModel. Each gets a map entry. AppointmentsViewModelFactory.newInstance takes the appointments environment module and the appointment use cases. ReferralsViewModelFactory.viewModel takes the referrals logger and the referral use cases. Both are wrapped in injected(...) like their neighbours. If a class appears in only one of the two structures, creation probably fails or falls through, so I add both entries together for each view model.

This depends on a few other pieces. ReferralsModule supplies the MelvaVik API, with the generic-component Moshi adapter and the logger. ReferralsRepositoryImpl calls api/v1/referrals and api/v1/referral against the referrals base URL. For it to read that URL, AppEnvironments.Urls.referralsBaseUrl has to become public, since it is private today while appointmentsBaseUrl is already public. The appointments routes rely on the activity-scoped AppointmentsViewModel that this registration provides. I still need to check that the factory method names and argument orders match the real factories, because the two differ in naming (newInstance versus viewModel).

A test should check that the key set contains both new classes, and that each map supplier returns a non-null view model of the right type when given the singleton component. For the referrals repository, a test with a stubbed session and MelvaVik should check that the overview call goes to the resolved base URL plus api/v1/referrals. It should also check that the details call passes the given id with api/v1/referral, and that results come back as a DataError carrying the mapped model.